The match solver's fields and methods still have generic names that hide what they hold. There are per-player "counts" that are really goals scored, "savedTiles" and "savedLevels" that are really the last matchday's pairings and scores, a "levelBand" that is really the tournament stage, and a "recordUse" that is really adding a goal. Rename them to say what they mean, so the code and its tests read as football logic. Nothing about behaviour should change.

In BattleSolver, the static byte array counts, read through getCount and written through setCount, holds each player's goal tally. recordUse increments that tally and keeps rankedIds as the top 40 scorers. savedTiles and savedLevels hold the paired squads of the last matchday and their goals; MenuScreen prints them two at a time as "a-b" lines. bandTotals is allocated as four zeros. None of these names says any of that. So I rename them to playerGoals, getGoals/setGoals, addGoal, resultSquads/resultGoals, roundStage and scorerWeights, and also loadSquadTiles to registerSquad and findTileContaining to findSquadOf. I do this instead of just adding comments, because the callers in MenuScreen and the tests are where the confusion actually shows up.

It is a pure rename, so the save format has to stay byte-identical. The GameCanvas writer and reader keep the same order and lengths and only change the field names. Every reference needs updating: MenuScreen, GameCanvas save/load, MatchTest, and this test, which checks that each result is between 0 and 6 and that the result goals sum to the scorer tallies. Other callers probably exist and still need a look. The existing assertions should keep passing unchanged in meaning.